Scripted app runs can click views and type text, but they cannot rate with a rating bar the way a player does. The rate dialog test carries its own private touch-and-rate helper instead. Scripts should accept a host command, rate:<rating bar id name>=<stars>, and the test should use the same shared step.

Screens already lets the host act like a player. It finds a view by id name, prints a "===" line, and then clicks it or sets its text. Rating is missing. The rate dialog test does it with a private rateWith helper. That helper sends a down and an up MotionEvent to the RatingBar, probably so the bar counts as touched by the user, and then sets the rating. I will move that logic into Screens as rate(idName, stars). It will use the same find lookup and bail out the same way when the view is missing or is not a RatingBar. It will print "=== rate id: stars" so the output reads like the other steps.

The stars value is a Float rather than the test's int, because RatingBar ratings can be fractional and a script value parses easily with Float.parseFloat. AppStart then needs a "rate" case that splits on '=' like "type", plus a line in its doc comment. RateDialogTest drops its helper and calls game.screens.rate. The test should keep checking that submit only becomes visible after the rating.